GridWidget casts the result of resourceManager.get(...) to Font in two places, when it sets the label font on the GC and when it returns the text font. The compiler and IDE flag these casts as unnecessary, which clutters the warnings. The code should build without those warnings and draw exactly as it does today.

There are two places where GridWidget fetches a font through resourceManager.get(createFontDescriptor(fontData)). One is the label setup, which divides the system font height by DPIUtil.DPI_SCALE. The other is the text-font helper, which scales TEXT_FONT_HEIGHT. Both wrap the call in an explicit (Font) cast. The resource manager's get is probably generic in the descriptor's resource type, and createFontDescriptor probably returns a FontDescriptor, so the call already yields a Font and the cast does nothing. I still need to confirm those two return types before relying on that.

The fix is to delete both casts and leave the calls themselves alone. I am not touching the font descriptors, the DPI division or the scaling, because behaviour should stay identical. If createFontDescriptor turns out to return a raw or less specific type, the build will fail. In that case I should tighten its return type rather than put the casts back. No new test is needed. A clean compile with the warnings gone, plus the existing rendering of labels and text, is enough to pin this down.